The camera-permission entry point for Dart's SystemServicesManager takes its result callback as `P5.l_2`, a type whose meaning is unclear. The plug-in's host APIs should instead accept Kotlin's standard one-argument function type. Kotlin callers and the shared Pigeon helpers could then pass lambdas directly, and every API would agree on one callback type.

Right now `requestCameraPermissions(boolean enableAudio, P5.l_2 result)` builds the permission list (CAMERA, plus RECORD_AUDIO when audio is enabled) and checks whether all of them are granted. It has a path for when there is no activity to ask. Otherwise it keeps the callback in the public `pending` field so the activity's answer can be handed on later. Per the interface doc, the result gets null where the camera may be used, else [code, description]. The obstacle is the callback type. `SystemServicesHostApi`, `ProcessCameraProviderHostApi`, `Pigeon.deliver`, `ResultCompat.Companion.a` and the webview proxy helpers are all moving to `kotlin.jvm.functions.Function1`. This override has to match its interface or it will not compile, and `pending` should hold the same type.

I could wrap the callback in an adapter between the two types. But that adds indirection for nothing once every implementer switches together. So I import `Function1` and keep it raw, as the old type was used, so `invoke` still takes and returns Object. Other implementers and callers that still use the old type need a look. A test should pin down that the granted, denied and no-activity cases all still reach the callback, and that `pending` is set and later invoked.